Opening the download dialog from the video player screen should not crash, and its cancel control should work. The dialog's layout probably now defines the cancel control as a button, so the screen needs to match it. Until it does, users cannot download or cancel from there.

When the player builds `downloadDialog`, it looks up `R.id.bt_cancel`, casts it to `ImageView` and attaches a click listener. That listener calls `setDownloadDialogVideoPlayActivity(view)`. My guess is that the dialog layout declares `bt_cancel` as a `Button`, since another new screen in this set uses `Button` for its `bt_done` action. If so, the `ImageView` cast throws a `ClassCastException` as soon as the dialog is set up. A `Button` is not an `ImageView`, so the cast can never succeed. I still need to confirm the widget type in the layout itself.

`setOnClickListener` lives on `View`, so I could drop the cast entirely. I prefer to cast to `Button`: that states the widget's real type and matches how the rest of this code uses explicit casts. `downloadProgress` is assigned without a cast, so that lookup is not affected. A test should open the download dialog without a crash, and tapping cancel should still reach `setDownloadDialogVideoPlayActivity`.